In the destination panel, opening the FTP profiles book or the address book from the wizard and closing it again throws away whatever the user has chosen so far on that page. Both lists are rebuilt from the saved report template settings, so FTP profiles picked and e-mail rows added or edited in the session disappear or revert. The page should keep the user's current choices after either dialog closes. Only entries whose profile or address no longer exists in the book should be dropped, so renamed or deleted entries are still reflected.

Right now the FTP book action calls refreshFtpProfiles() and then loadFtpEntries(wizardContext.getPreferences()). That rebuilds the chosen-FTP list from settings.getFtpIds(). The address book action calls UpdateReportTemplateEmails() and then loadEmailEntries() on the same preferences. So both lists are reset to the stored template. Anything the user picked or typed on the page since it loaded, and has not yet written back to the template, is lost just by opening a book dialog. The comments say the rebuild is there to reflect renamed or deleted entries. Reverting the user's edits is a side effect of that.

For FTP, I'll split loadFtpEntries so the id array comes in as a parameter. The existing one-argument version then passes settings.getFtpIds(). The button handler reads getFtpProfileIndices() before the dialog-driven refresh, then passes those ids in. The existing loop still resolves each id against the store and, per the comment on that loop, skips ids that no longer resolve, so deleted profiles fall out. The isUseProjectClientFtps() null entry still comes from the settings, which is fine because that is a template flag. I capture the ids before refreshFtpProfiles() in case that refresh touches the selected list. I should still check that getFtpProfileIndices() returns store ids and not list positions.

For e-mail, I won't reload from the template at all. I'll keep UpdateReportTemplateEmails() so the template itself is pruned. Then I'll walk the current table rows from getEmailEntries() and drop any Recipient whose address email has no case-insensitive match in addressBookModel. Each dropped row is removed from emailTableModel and from emailEntries, and then refreshEmailTable() runs. Rows with a null address are left alone, since they are probably typed-in recipients that don't belong to the book. Book entries that are null or have a null email never count as a match. I'm assuming getEmailEntries() returns a separate list. If it is emailEntries itself, removing through emailEntries while iterating it would break, so that needs a look. The sibling panel gets the same treatment so both panels behave alike.

Tests should cover a few cases. FTP selections made in the session survive the dialog. A profile deleted in the dialog disappears from the chosen list. E-mail rows added in the session stay. A row whose address was deleted from the book is removed, with matching that ignores case. Rows without an address are kept.